When a user publishes a fund-raising activity from the AmuseRaise screen, the body text they type is never sent. Only the title, goal amount, pictures and day limit reach the server. The body should be submitted with the rest of the activity so that others see the full description in the feed.

AmuseRaise builds raisePrams from its inputs. The title goes in as partyContent, and the money, picture ids and day limit go in as goldTotal, picIdList and limitDays. The content the user types, which is contentText, is never put into the map. The request therefore leaves without it, and the description is lost. The fix is to add contentText under the releaseNote key next to the other fields. I reuse the existing submission rather than adding a separate update call. I still need to check that releaseNote is the key the server expects. An empty content field probably goes out as an empty string.

In the publish test for the raise popup, I will fill R.id.content with a distinct value alongside the title, amount and days. After the success toast, I will assert that the activity list returned for bob contains "releaseNote":"三天内凑齐". That pins the body to the published activity. The existing checks on the title, partyType 3 and goldTotal 300.0 stay as they are.